The "add_to_wishlist" analytics event arrives with no currency and no value. Its items array also holds the wrong object, and the event is logged with a different bundle from the one being filled in. The event should report currency, numeric value and the item details correctly, so wishlist reporting works.

Right now `items2` is the bundle that receives `quantity` and is meant to carry the event-level fields. But the currency and value lines call `getString` on it, which only reads with a default and stores nothing. So neither field is ever set. The `items` array wraps `items2` itself rather than `param`, which is the bundle holding item_category and price. Then `logEvent` is sent `items3`, not `items2`, so everything put into `items2` is probably thrown away anyway. Firebase's wishlist event expects `value` as a number, so I'll store it with `putDouble(value)` rather than as a string.

The fix is to use `putString` for currency, `putDouble` for value, wrap `param` in the items array and log `items2`. `items3` may then be unused, which still needs a look. `getConcept()` could return null, and that needs checking. A test should capture the logged bundle and assert that currency, a double value, quantity and an items entry with category and price are all present.